When the notification screen is recreated, for example after rotation or after the process is restored, it replaces the fragment the system has just restored with a fresh one. Any state that fragment held is lost, and extra work is done for nothing. The screen should keep its restored fragment. It should only create a new one on first launch.

Right now onCreate in NotificationActivity always reads the "notification_info" extra. It then calls replace on R.id.container with NotificationFragment.newInstance(notificationInfo.getId()) and commits. The comment even says the fragment is added on every creation. The fragment manager has already restored the old fragment into the container from the saved state, so this unconditional replace throws it away and builds a new one. Whatever state it saved is gone. I'll guard the transaction with savedInstanceState == null. That is the standard way to tell a first launch from a recreation. I'll also update the comment so it says the restored fragment is kept. The intent extra still has to be present on first launch, because getId() is called on it directly.

MovieActivity, PremiumIntroductionActivity and NotificationListActivity get the same guard so they all behave the same way. A test should recreate the activity and check two things: the fragment instance in R.id.container is the one that was restored, and it keeps its saved state. A first launch should still show a NotificationFragment for the id in the extra.